Several Room insert adapters and DAO implementations type their statement parameters with `d_2`, imported from `z8`, an unclear name that says nothing about what the type is. The bind methods and prepared statements should declare the standard `androidx.sqlite` statement type instead, so the code reads plainly and matches Room's API.

In this insertion adapter, `bind` takes its statement as `d_2`, imported from `z8`, and calls `bindText` on it with 1-based indices. The same unclear type shows up across the event, contact-info and PrisaRio DAOs, both in `bind` overrides and in the `_stmt` locals assigned from `_connection.prepare` or `X2`. What `d_2` is cannot be read from its name. Room's `EntityInsertAdapter.bind` and `SQLiteConnection.prepare` are written against `SQLiteStatement`, so the fix is to import `androidx.sqlite.SQLiteStatement`, drop the `z8.d_2` import, and change the parameter type.

I am changing only the declared type, not the bodies. The `bindText` calls and the index order stay as they are, so the column-order comment still holds. Other callers that use method names like `w0`, `O`, `R` or `T2` probably still need a look, because they must resolve on `SQLiteStatement`. A compile check, plus an insert-and-read test on this entity, would confirm that the override still binds.